On an order's details page, the artist's 扫码确认 button opens the QR scanner. But when the scanner returns, nothing happens: the order isn't confirmed, no request is sent, and the page just sits there. The artist can't check in or finish an order by scanning the client's code.

A scanned code that names this order should move the order forward. Check-in applies while the order is in state 3, and finishing applies while it is in state 4, which then moves the order on to review. A code for a different order should tell the artist that the order numbers don't match.

Right now `onActivityResult` only handles RESULT_OK from the appraise, refund and complain screens. For those it passes RESULT_OK back to the caller and closes. The button branch near the end of the click handling starts `MipcaActivityCapture` with `startActivityForResult` under `CAPTURE_REQUEST_CODE`, but no branch handles that code. The comment at the launch site even says the result is not acted on. The scan runs and its payload is thrown away, so the missing piece is entirely in the result handling.

I'll add a `CAPTURE_REQUEST_CODE` branch ahead of the others. The scanner puts the code's JSON in the "data" extra, so I parse it with `org.json.JSONObject`. I compare `optString("inviteId")` with `orderId`. Using `optString` means a code without that field falls through to the mismatch toast "订单核对出错，请核对订单号" rather than throwing. When the id matches, I build the request parameters the same way as the other calls on this page. They are the token from `PrefsHelper`, the order id, a type and the signature from `buildSignedToken`. The type is "1" for state 3 (check-in) and "2" for state 4 (finish). I send it through the existing `actionRequest` to `ApiUrls.inviteScanQrcodeUrl`, reusing the page's own request path rather than having the scanner post anything itself.

A `JSONException` from a payload that isn't JSON is caught and only logged. The artist gets no toast in that case. The success path does not close the page here. It relies on `actionRequest`'s response handling, which probably finishes the page the way the other actions do. I still need to check that this URL's response reaches that handling. I also need the `ToastUtils` import and the org.json imports, and I'll update the comment at the launch site so it no longer claims the result is ignored.

A test should start with an invite in state 4 and open the details page as the artist. It should press the 扫码确认 single button and feed the scanner a JSON code whose inviteId is this order's id and whose type is "2". Then it should assert that the page finishes within the timeout and that the order's status becomes 5. A second case, scanning a code with a different inviteId, should leave the page open and the status unchanged.